The widget provider class carries several bits of clumsy code. There is a redundant `return` at the end of an `else` branch in `onReceive`. Both `onUpdate` and `onDeleted` copy the array length into a throwaway local before looping. `makeWidgetText` declares a `charSequence` variable only to assign it and return it right away. This noise makes the class harder to read and maintain. I'd like these spots simplified into plain, idiomatic Java. Widget behaviour must stay exactly as it is today.

Right now `onReceive` calls `super.onReceive` in its `else` branch and then returns explicitly. That return is the last statement the method reaches on that path, so it does nothing. `onUpdate` and `onDeleted` both store `appWidgetIds.length` in a local `length` and loop against it. `makeWidgetText` declares `CharSequence charSequence` at the top. On a title match it sets that variable to `builder.subSequence(0, builder.length())` and returns it. On the fall-through path it sets it to null and returns it. None of these locals carries any meaning beyond one use. They are leftovers that make the methods look more involved than they are.

I'll drop the trailing return. I'll loop directly on `appWidgetIds.length`. I'll return the subsequence and `null` directly. I considered switching the loops to enhanced for-each, which would be tidier still. I'm keeping the indexed form so the update stays as small as possible, and the bodies already index by `i`. Reading the field each iteration costs nothing meaningful, since the array is never reassigned inside these loops.

The main edge cases are about ordering in `makeWidgetText`, so that behaviour doesn't shift. `cursor.close()` must still run before each return, both in the match branch and after the "No matching tile!" log. The method must still return null when the cursor is empty or nothing matches. Nothing outside this class needs to change, because no signatures move. A test should confirm that `makeWidgetText` returns the bold-titled text for a matching tile and null otherwise, with the cursor closed in both cases. It should also confirm that `onUpdate` and `onDeleted` still visit every id, including an empty array.